The meet video screen no longer compiles against the shared helpers it calls. The locked-video dialog, the media viewer's item, and the video list's load-more call all use parameter names or argument types those helpers no longer accept. The fragment needs to build again so the locked-video prompt, video playback and paging keep working as they did before.

In MeetFragment the locked-video prompt calls PopUtil.createControlDialog with named arguments cancelText, cancelCall, confirmText and confirmCall. The load-more listener calls meetVideoListViewModel.getListData with isLoadMore = true. The viewer item passes item.id directly to ViewerItem. The helpers have been reworked elsewhere, and these call sites no longer match. In the view model the load flag is now called loadMore, and the list data is a MutableList. The dialog now probably takes cancelTxt, cancelListener, okTxt and okListener. ViewerItem probably wants a Long id, while item.id seems to be a narrower numeric type.

The smallest fix is to update the call sites: rename the named arguments and convert the id with item.id.toLong(). Keeping old-name overloads in the helpers would only keep two APIs alive, so I won't. The messages, the cancel route to OtherUserInfoActivity and the unlock-then-show flow stay the same. MeetListFragment has the same kind of renames, and the other callers of these helpers still need a look. A test should check that the cancel button still opens the user page, that confirm unlocks the video and then plays it, and that scrolling to the end requests the next page.